The video model types (movie, TV show and episode details, private videos, playlists) are becoming standalone classes in the model package. The app-wide state holder still refers to them as nested members of the VideoModel and VidOnMeMode classes, so its fields, getters and setters no longer line up with the model code and the build breaks. That holder is what the player and the quick-list popup use to pass the current movie, show, episode list, private videos and playlists between screens. It should refer to the standalone types, and its public getters and setters should otherwise stay as they are.

The application class keeps shared state for the app. It holds lists of movie details, private videos and playlists, a current movie and TV show, and a list of episodes. It exposes these through plain final getters and setters. It gets the types by importing VideoModel and VidOnMeMode and naming them through the outer class, as in VideoModel.MovieDetail and VidOnMeMode.Playlist. The class has no logic beyond storing and returning these references.

The model package now has each of these types as its own top-level class whose name keeps the dollar-joined form, for example VideoModel$MovieDetail and VidOnMeMode$EpisondesData. VidOnMeMode$EpisondesData builds its episode list from a Jackson ObjectNode. Once the types stand alone, the dotted nested references here no longer resolve. The fix is to import the five types this class uses directly and spell them with the dollar form wherever they appear: field declarations, generic list element types, and getter and setter signatures.

I keep every field name, accessor name and modifier unchanged and only swap the type names. The obvious alternative is to leave thin nested classes inside VideoModel and VidOnMeMode that forward to the new ones. That fails in two ways. Java has no type alias, so a nested MovieDetail would be a separate type and List<VideoModel.MovieDetail> would not accept the new objects. A nested class MovieDetail inside VideoModel would also have the binary name VideoModel$MovieDetail, which clashes with a top-level class of that name in the same package. So the outer classes must not keep nested classes with these names, and I still need to check that they don't.

Generics are the main edge case. Because List is invariant, every caller of setMovies, setEpisodes, setPrivVideos and setPlaylists must build lists of exactly the new element types. Otherwise the code fails to compile rather than failing at runtime. Code that uses these types includes VideoPlayerActivity's playMovie, playEpisode and playlistItemAt, QuickListPopup's own list fields, QuickItemClickListener, and VideoPlayerActivity's metaCallback and episodesCallback with their PlaylistCallback and EpisodesLoadedTask implementations. These should probably move together. Where those callers read model fields, the names they use also need checking against the fields the standalone classes actually declare. The click listener in particular reads several different fields from the movie, private-video, episode and playlist objects.

A test should fix the contract that what goes in comes out unchanged. For each setter on the app instance, it should store a list or object of the new type and check that the getter returns the same reference, including null. A second test should build VidOnMeMode$EpisondesData from a small JSON node with a season number and two episodes. It should check that b holds the season and c holds two episode details in order. Those details can then be stored through setEpisodes and read back for playEpisode.